Several packing methods in FundoCommandManager use local variable and parameter names that misdescribe what they hold. There are contact-style names in the world-clock packer, "HedPosition" names in the menstruation packer, `startAIC` and `drinkType` where a start minute and an interval are read, a `year` that holds the user's age, a misspelled `notifiation_type`, and throwaway names like `s`, `command1` and `strarray`. This makes the byte layouts hard to review against the watch protocol. These should be renamed to say what they carry. Every emitted byte, frame and exception must stay exactly as it is now.

I'm reading through the command packers in FundoCommandManager, and in many places the names fight with the data. `command_a2d_sendContact_subcontract_world_clock` takes a `TimeZoneBean` but calls it `mContacts`. It also puts the zone name in `mContactsName` and the parsed offset in `mContactsNumber`. The heart-rate, do-not-disturb and temperature setters all read `getStartMinute()` into `startAIC`. The heart-rate and temperature setters read `getInterval()` into `drinkType`, which is probably left over from a drink-reminder packer. In the profile packer, `DATA_USER_AGE` lands in a variable called `year`. In the menstruation packer, the type ordinal sits in `monthEnum` and the three remind fields are `oneDayHedPosition`, `secondDayHedPosition` and `thirdDayHedPosition`. None of this is a runtime bug, but anyone checking which byte is which against the protocol has to mentally translate each name.

I'll keep this to a purely local rename. Every changed name is a method parameter or a local, so no callers are affected. Java callers don't bind to parameter names. Kotlin code can't call these Java methods with named arguments, so the renamed parameters can't break it, and I don't need to search for that. I'm not touching the method names themselves, odd as some are, like `command_a2d_sendContact_subcontract_world_clock`. Renaming those would ripple into callers, and that is a separate decision. The same goes for `originalPakcage` in `sendOtaPackage` and `m_sendData` in the world-clock packer; I'll leave both alone this time.

The replacements describe what each value is. The world-clock packer gets `timeZone`, `zoneName` and `zoneOffset`. The menstruation packer gets `calendar`, `typeEnum`, `durationOfDays`, `remindDay`, `remindHour` and `remindMinute`. The time-window setters get `startMinute` and `interval`. The profile packer gets `age`. Elsewhere, `s` becomes `itemData` in the per-item loop, `byteArrayOutputStream1` becomes `pointRecord`, `size1` and `index1` become `sizeBytes` and `indexBytes`, `strarray` becomes `macParts`, and `command1` becomes `bindData`. The notification parameter becomes `notificationType`.

The risk is a rename that quietly rebinds a reference. The menstruation packer is the one to watch. Bytes 7 and 8 both come from the remind-day array, element 1 and then element 0. Bytes 9 and 10 take element 1 of the hour and minute arrays. Each use has to map one-to-one, including the reversed byte order for the day. In the world-clock method, the leftover `toCharArray()` call has no effect. It stays, just on `zoneName`, so behavior is literally unchanged. In the stock-item loop, the second `System.arraycopy` call and the `merge` length must switch to `itemData` together. In the MAC bind packer, the trailing 0x01 must still go at `bindData.length - 1`. I'll also check that no new local name shadows a field.

The existing comments still hold after the renames. They cover the single-byte interval wrap, the `NumberFormatException` from `parseInt` and `Integer.decode`, and the null-model `NullPointerException`. The Chinese log strings stay untouched.

A test should pin the exact output bytes for fixed inputs. It should cover a menstruation model with a remind day above 255, so the two remind-day bytes are distinct. It should cover a time zone with a known name and a negative offset, a heart-rate setting with distinct start minute and interval, a profile with a distinct age, and a MAC shorter than six octets, where the padding should be 0xFF. It should also confirm that an empty push message still throws `IllegalArgumentException`. Ideally I capture these outputs before the rename and assert equality after it.